The click listeners for the video summary record screen have branches that read VideoSummaryRecordFragment.ZERO into local variables that nothing ever uses. These dead reads clutter every branch, hide what each action actually does, and make the listeners harder to review. They should be removed, with every click behaving exactly as before.

In RecordForwardClickListener.onClick each branch of the action switch stores VideoSummaryRecordFragment.ZERO into i2 or i3, and nothing reads it afterwards. The branches toggle orientation, seek the player forward by 15000, or start MainActivity through requireContext(). The sibling listeners have the same pattern. RecordNavClickListener declares a shared i2. RecordRewindClickListener and RecordActionClickListener even overwrite the switch variable i, which is harmless only because i is not read again. I am dropping these assignments everywhere, and the shared i2 declaration in the nav listener goes too.

The one thing to confirm is that reading ZERO has no side effect, such as triggering some static initialisation the fragment relies on. It is probably a plain constant, but I still need to check its declaration, and whether ZERO is now unused anywhere. The Intrinsics null checks, the requireContext() call and the player logic stay as they are. A test should click each action index on each listener and confirm the same fragment method or player seek runs, including the fallthrough else branch.